The component library's parameter names are being made consistent: IdsTextLabel takes stateType, labelFont and labelSize; IdsProgressBar takes percent; IdsIconButton takes iconCode and type. IdsIndicator still calls these components with the old names (state, font, size, value, icon, style), so it no longer matches the components it uses. It needs to follow the new naming and look and behave exactly as it does now: the same page and total labels, the same capped progress bar and the same arrow buttons.

IdsIndicator draws a row with a bold X_SMALL IdsTextLabel for the current page, an IdsProgressBar whose value is capped at 100f, and a second label for the total. When hasArrows is set, it adds two small IdsIconButtons. The back arrow is enabled only when pager.currentPage > 0. The forward arrow is enabled while page < pager.pageCount. Every call uses named arguments, so renaming a parameter on a component breaks this file at compile time. IdsTextLabel's private getText already takes stateType, labelFont and labelSize, and ItemDropList and the new direction button use those names. The icon button and progress bar probably get the same kind of rename, which I still need to check against their signatures.

I could keep the old names working with overloads or deprecated wrappers. But overloads with default parameters can make a call ambiguous, and they would leave two ways to write the same thing. I'd rather have one vocabulary and change the callers. So I only rename the arguments here. The values stay the same: getTextLabelStyle(style), getProgressBarStyle(style), getProgressIconButtonStyle(style), IdsProgressBarLength.THIN, the icon codes, the onClick lambdas and the clamp expression. On IdsIconButton, size and state keep their names. I need to confirm that the value from getProgressIconButtonStyle has the type the new type parameter expects.

Other callers of these components probably need the same update. A search across the project should find them. Tests should check that the indicator still shows both numbers, that a value above 100 still renders as a full bar, and that each arrow's enabled state follows the current page and page count.